The helper class that holds the ball world for the accelerometer screen and acts as the gesture listener for the chop, face, move, shake and tilt screens has meaningless names: the class is l3_2, and its fields are a, b and c. AccelView reaches its own lastFrameTime through a cast of the helper's view field back to AccelView, which is hard to follow. The class and its fields should have descriptive names, and AccelView should use its own state directly, so the sensor code is readable and safe to maintain.

Right now AccelView keeps a final l3_2 world. Its frame update copies that into a local, reads the last frame time as ((AccelView) world.c).lastFrameTime, and writes the new time back the same way. It also loops over the balls by casting world.b to Ball[]. The helper's constructor taking AccelView always stores the view itself in c, so that cast leads back to this object. Reading and writing lastFrameTime directly does the same thing without the detour. The zero check that skips integration on the first frame stays where it is.

I'm renaming the class to SensorScreenHelper because it really has two roles, ball world and gesture listener, and a narrower name would fit only one of them. The fields become screen, content and view. content holds the balls in one role and the TextView in the other, so a generic name suits it better than splitting it into typed fields. Splitting would mean reworking both constructors and detected(), and I want this to be a pure rename. The Javadoc links to #b and #c need to follow the new names.

Every user of the type has to move to the new name: the imports, fields and constructor parameters in ChopCallback, HelperCallback, ShakeDetector, TiltDetector and CallbackWrapper, plus the constructor calls in MoveActivity and TiltActivity and probably the other gesture activities. TiltActivity also has a local copy of helper in onResume that I'll drop. A test should check that the first frame only records the time, that later frames move the balls by the same amount as before, and that each gesture kind still updates its text and plays its animation.